Uploads and downloads through HttpRequester misbehave in several ways. A file whose type cannot be guessed from its name is sent with "Content-Type: null". Every uploaded file gets an extra CRLF appended to its data. When reading the local file fails partway through, the request still finishes and the listener gets a second final message. Temp files from failed downloads are left on the device. Concurrent requests also race on the shared host and cookie. Uploads should arrive intact and correctly typed, a read failure should end the request once with code 100, and no temp files should be left behind.

HttpRequester keeps lastHost and cookie in shared fields. Each request checks them before setting the Cookie header and overwrites them when a response carries a cookie. It does this from its own thread with no locking, and the class comment says as much. One thread can therefore see a lastHost from one response paired with a cookie from another. I'll wrap both the check-and-set-header and the pair of writes in synchronized blocks on HttpRequester.class. Those blocks are short and never touch the network while holding the lock, so contention stays low. The class comment must then say reads and writes happen under that lock.

The multipart upload has two framing bugs. The part's Content-Type comes straight from URLConnection.guessContentTypeFromName, which returns null for unknown extensions, so the header literally reads "null". I'll route it through a small static helper that falls back to application/octet-stream. After the file bytes, the code writes CRLF twice before the closing delimiter. The delimiter is the CRLF plus "--" plus the boundary, so the first CRLF becomes part of the file's content. Every uploaded file grows by two bytes. Only one CRLF belongs there, and the comment should say that CRLF ends the file data.

The read-failure path is the subtle one. When reading the local file throws, the handler is sent what = 2 with arg1 = 100 and the current uploadedLength. The comment there admits this is not the last message. The code then falls out of the finally, writes the closing boundary, sends a truncated but well-formed body, and reads the response, which produces another what = 2. The server may accept a half file as a complete upload. I want the request to stop right there. I'll set result to 100 and clear handler so that, probably, no later code sends a second message. I'll also null out writer and break out of the request label, which the comment already describes as the way to skip the response. Nulling writer matters because the cleanup probably closes it, and closing could flush or complete the body. If it is left open, disconnect() drops the unfinished body and the server should see an aborted request rather than a short valid one. The fileInputStream finally still runs on the break, so the local file handle gets closed. The label comment should mention this second use, with result 100.

For downloads, the body goes to a file from DeviceInfo.createTempFile and is only moved to fileSavePath once complete. If the transfer times out, hits an I/O error, or the rename fails, that temp file stays behind. I'll keep a reference in a tempFile local declared alongside connection and delete it in the common cleanup before disconnecting. After a successful rename the old path no longer exists, so delete() is a harmless no-op. I'm relying on the move being a rename, which I should confirm. If it were a copy, this would still be correct, because only the temp copy gets removed.

Edge cases: the handler already being null when the read fails, which the existing null check covers. A read failure on the very first chunk, which still reports arg1 = 100 with uploadedLength 0. And a cookie response where split yields one element, which is unchanged.

Tests should check several things. An upload of a file with an unknown extension should carry application/octet-stream. The bytes the server receives should equal the file exactly, with no trailing CRLF. A file stream that throws midway should produce exactly one what = 2 with arg1 = 100 and no server-side completion. A download that fails after the body starts should leave no .tmp file. Concurrent requests to different hosts should never send one host's cookie to the other.